The FeedBackTest check for the submit-failure toast sometimes crashes rather than simply waiting. An earlier toast, such as the one shown when a list is tapped before it has loaded, has no message field. The wait should skip such toasts and keep polling until the submit-failure message appears, so the test is reliable.

Right now the wait condition checks that ShadowToast.getLatestToast() is not null. It then calls findViewById(R.id.tv_msg) on that toast's view and immediately reads getText() from the result. If the latest toast was built from a layout without tv_msg, findViewById returns null and the lambda throws a NullPointerException. The test then errors out instead of waiting for the failure toast from the btnCommit click. The comment I'm adding says where such toasts come from: a list that isn't loaded yet when it's tapped.

I'm keeping the change inside the waitFor lambda. It looks up the TextView once, returns false when there is no toast or no tv_msg, and only then compares the text with R.string.submit_failure. That way a foreign toast counts as "not yet" rather than as a failure. The assertion still requires the exact submit_failure text, so it stays just as strict. The toast check that follows the second commit may need the same guard and is worth a look.